Rows in the find-next list crash when a city belongs to a nation whose id is past 12. There is no flag for such a nation, so painting the row throws instead of drawing it. Such rows should paint normally with their name and everything else, just with no flag, so the list keeps working for every nation id.

In `paint`, the row picks its flag with `flags[simpleCity.getNationId()]`. That array has 13 entries, looked up as "势力0" through "势力12", so a nation id of 13 or more throws out of bounds before anything is drawn. The clip model's `paintComponent` then calls `flag.paint` on whatever was stored. Growing the array will not work, because there is no flag component to look up for those ids. So when the id is not below `flags.length`, I leave `flag` null. I also guard the clip callback against a null `flag`, which skips drawing the flag in that case. The same guard covers a lookup that came back empty.

FlagView and TinyMap have the same problem: FlagView indexes its own flags array, and TinyMap looks up a colour for id 13. Both get matching bounds checks, so the flag and the map colour are left out the same way. I'll update the field's doc comment to say that an id past 12 gets no flag. A test should paint a row for a city with nation id 13, check that nothing throws and no flag is drawn, and check that ids 0 to 12 still show their flags.